Each time the margin binding rebinds with the relevant dirty bits set, the CNIC input field (secondInset) gets one more dash-formatting text watcher, and the old ones stay attached. After several rebinds a single keystroke runs the formatter several times, which can mangle the dashes and waste work. The field should only ever have one active formatter, no matter how many times it is rebound.

In executeBindings, when the dirty flags intersect 0x104, the code creates a new DashTextWatcher and calls addTextChangedListener on secondInset. Nothing removes the earlier watcher, so every pass that hits this branch stacks another listener on the same FormEditText. The comment says only 0x100 is set in this class, which probably means a full bind. That happens at least once and may happen again, for example on invalidateAll. So duplicates build up and each edit runs the dash formatting repeatedly.

I'll hold on to the watcher in a field on the binding. Before adding a new one, I remove the previous one if it is non-null, so the first bind, where nothing exists yet, works as it does today. I'm swapping the watcher rather than skipping the add once one exists, because that keeps the watcher tied to whatever the current bind is doing. I'll also reword the comment to say "replaced". A test should run the bindings more than once and check that typing a CNIC gives dashes formatted exactly once.